When the glasses ask for a CRC check after a file transfer has already ended, for example when the UI file was missing and the transfer failed right away, the transfer manager crashes. It should ignore such a late request, and a test should cover this case.

Today the CrcCheck branch of FileTransferManager.onStateChanged calls reader.computeCrc() without checking anything first. The reader is probably released when a transfer ends, whether by abort, failure or a missing file. So a CrcCheck state that arrives afterwards dereferences null. According to the javadoc, Succed releases resources the same way abort does, so the same gap probably exists after a successful transfer too. I'll make the branch check whether the reader is null, log the event and break. That treats "no reader" as "transfer ended" and needs no separate state flag. I'll also update the javadoc to say CrcCheck is ignored once the transfer has ended.

The test connects and sends a nonexistent UI file. It asserts that the listener receives exactly one event, "error " plus ERROR_NO_FILE. Then it calls onStateChanged directly with a CrcCheck state. The call must not throw, and the event count must stay at one, so the late request produces no further callback.